In outgoing comments, a chip's controller, onClick and onLongPress actions are bound to the whole chip layout rather than to the chip that declares them. When several chips are present, each new chip replaces the previous chip's handler, so tapping anywhere in the group runs whichever action was set last. Each chip should trigger only its own action when it is tapped or long-pressed.

Right now, for each chip spec, CommentOutgoing adds the chip to the ChipGroup found by R.id.chip_layout. It sets chip.isClickable or chip.isLongClickable to false. Then it calls setOnClickListener or setOnLongClickListener on that same ChipGroup. The group only keeps one click listener and one long-click listener, so the last chip processed wins. Tapping any chip, or empty space in the group, fires that last spec's controller, and the view passed to Action.create is the group, not the chip. I'll attach the listeners to the chip itself in all three places: the plain "controller", onClick and onLongPress. The lambda then receives the tapped chip, and each closure holds its own spec.

One thing I want to check: setting a listener on a View makes it clickable again, which probably undoes the isClickable = false line. That line now likely has no effect, but I'll leave it as is. The long-press handler still returns true to consume the event. A test should build two chips with different controllers and check that tapping each one runs only its own action. It should also check that a long-press runs its action and no click follows.